The async callback types AtsSensingNanoseconds_2 and BrinoRix_2 are reached across the app through a long package path, SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. These callback types should be referenced from com.bribeza.base.task, so callers use one consistent, readable location for the shared task API.

In SolriLin_2, the network call through DeepFoldingDecigrams_2.SolriLin().AtsSensingNanoseconds passes an anonymous callback. Its type is spelled SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording.AtsSensingNanoseconds_2, and the overridden method takes BrinoRix_2 from that same package. These types now belong under com.bribeza.base.task, next to the com.bribeza.base.network client that invokes them, so every reference has to point there. The other callers are switching at the same time: AdGameJsBridge, SecondNumberAdapter, CalleeInfoLoader, and several files that import the types. The old path will probably stop resolving, so mixing the two paths would not compile.

This file uses fully qualified names inline rather than imports. I keep that style here and only change the package prefix. The callback body stays as it is: it still clears InfoStylesCentered first on every outcome. The type parameter AddedArbiterRecording also stays. A build check is the main test. The callback should still fire and reset the flag on both success and failure.